When a live radio stream is playing and the user skips to the next song, stream title metadata that the old stream had already queued can still arrive afterwards. The app takes those titles as belonging to the new song and shows the wrong text in the metadata field. Switching songs should start from a clean state, so that only the current song's events reach the player listener. The service tests should also cover this: a radio title arriving just before "next" must not overwrite the next song's category text.

Right now MusicPlayerService builds one ExoPlayer, the first time it needs one, and keeps it in Constant.exoPlayer with the listener attached. After that it only calls setMediaItem and prepare for each new song. Any events the player still has queued from the previous item arrive at the same listener. For a live stream that includes ICY title blocks. Those are handled on the playback thread and then posted to the main looper, so they can land after the song has changed. I could try to filter them in the listener by checking the current media item, but then every callback would need to know which item it belongs to, which is brittle. Releasing the old player and building a new one for each song is simpler. A released player drops whatever it still has queued, so stale titles never reach the new song.

That choice changes what the tests can rely on. The repeat test attaches a Player.Listener to Constant.exoPlayer and counts STATE_ENDED. If repeat now plays the song again on a new player, that listener stays on the released instance and may not fire as expected. So the test will save the first player reference and wait until Constant.exoPlayer is a different object and playing, then check that the position stays at 39. This probably depends on repeat going through the same play path as any song start. I should confirm that in the service.

For the radio test, the point is to make the stale title events actually fall due before "next" is clicked. I'll advance ShadowSystemClock by 1500 ms and sleep briefly so the playback thread posts them. Then the test asserts that txt_metadata settles on "Category 0", not a leftover stream title.